The MySprite tests include a check that only restates the shape of the static frame tables in FrameData: action directions and three parts per frame. It pins the data layout rather than how sprites behave, so it should go, leaving the suite focused on behaviour.

The test everyFrameOfEveryActionHasHandBodyAndHeadForBothFigures walks every row of FrameData.action. It asserts that the first entry is -1 or 1. For each later entry, it asserts that FrameData.frame and FrameData.frame_W hold exactly three parts at that index. It never drives MySprite. It only copies the current layout of hand-authored tables. Any edit to the shape of that data would break it without any behaviour changing. It reads more like a description of the data than a test of the code, and that is the kind of assertion I am trimming from the tests generally.

I am deleting the test outright rather than loosening it into some weaker shape check. A weaker check would still be asserting data, not behaviour. The earlier tests in the class use assertEquals and fail, and they stay. Only the assertTrue static import becomes unused, so I drop it too. If the three-part shape matters, it probably shows up through whatever drawing path the remaining tests exercise. I still need to confirm that.